The event storage code in the database helper is hard to follow because many names say the opposite of what the values hold. The list passed to `deleteEvents` is built from events that must survive a forced refresh, yet it is called `eventsToDelete`. The table variables inside that method, its cursor, the schedule loop item and the attendee list parameter are also misleadingly named. Please rename these so each name matches its role, with no change in what gets stored, updated or deleted, so the pruning logic can be reviewed safely.

Today, both the event and my-event store paths collect the code of every received event into a list called `eventsToDelete`. On a forced refresh they hand it to `deleteEvents`. Inside that method the parameter is already called `eventsNotDelete`, and the where clauses are built as chains of "NOT code = ?" joined by AND. So the list is really the set of events to keep, and anyone reading the caller comes away with the opposite idea. I want the callers' local to be `eventsToKeep` so that caller and callee agree.

Inside `deleteEvents` the naming is worse. `deleteTable` is the table being pruned, and `thisTableName` is the other table, whose events' child rows must survive. The cursor over that other table is called `event`, and the clause builders are `eventEventWhereClause` and `eventAuxiliarWhereClause`. I'll use `tableName` and `associatedTableName`, `eventWhereClause` and `associatedWhereClause`, and `cursor`. That way the method reads as "prune this table, then prune child rows except those belonging to events still kept here or present in the associated table". I'll also merge the cursor declaration with its query assignment. I'm deliberately not restructuring the method, for example into a NOT IN clause or a cursor-less approach. That would touch behaviour, and the point here is a rename that reviewers can verify quickly.

A few smaller spots get the same treatment. In `insertSchedule` the loop variable `day` holds a `ScheduleResponse`, not a day, so it becomes `item`. In `insertAttendee` the list parameter `attendee` is plural in meaning, so it becomes `attendees`; the per-element `attendee_response` stays as it is. In the my-event path, the `currentDate` local only exists to produce `currentMilis`, so I'll inline `new Date().getTime()`. The other helper file and the fragment and activity code get matching renames in the same spirit. None of them should alter call semantics.

The edge cases are where a rename could silently go wrong. In `deleteEvents`, the loop over the associated table advances the cursor immediately after reading `code`, before the keep-list check. It appends " AND " only when the keep-list is non-empty, and it mutates the list in place while extending `associatedWhereClause`. Every occurrence of the old clause name has to map to the new one, including the five child-table deletes. The attendee delete must stay conditional on `!normalEvent`. A missed rename would mostly be a compile error, but mixing up the two clause builders would compile and corrupt the delete. So I'll check that the table delete still uses the code-based clause and the child deletes use the eventid-based one.

The same care applies to the call sites. `deleteEvents(eventsToKeep, sqlDB, true)` must stay on the event path and `false` on the my-event path. The forced-refresh guard must stay unchanged in both. The schedule loop must still multiply `getDateIni` and `getDateEnd` by 1000L, set the event id, and collect `item.getId()` into `receivedItems` for the prune.

A test should pin behaviour rather than names. It should store a batch of events and then force-refresh with a subset. The test should assert that the missing events are gone from the pruned table. Their sponsor, date, schedule and speaker rows should be gone too, unless the same event code exists in the associated table, in which case those child rows remain. It should also check that attendee rows are pruned only on the my-event path and that a non-forced refresh deletes nothing. One more case should verify that stored schedule times are the received seconds times 1000, and that schedule rows dropped from a batch are removed. Running that suite before and after the renames gives confidence that nothing moved.